The direct service connection, which resolves the bound Health Connect service and reports the outcome through a result the caller waits on, is written against helper types with unclear short names for the client state, the callback, the result, the service interface and the tracking registry. So it cannot plug into the Health Connect client library's IPC queue. It should work directly with that library's client, queue-operation, future and execution-tracking types. Errors and the resolved service must still reach the waiting caller, and a pending result must still be tracked until it completes.

Today DirectServiceConnection extends HealthServiceConnection and holds three fields of unclear types: q5.b_2 for the client, ServiceCallback for the callback and p7.t_2 for the completable result. onError completes the result through a one-letter method k. onServiceConnected checks the client's c field for null, reads an unused b6.b_2.c value, and turns the binder into a b6.c_2 service by building a b6.a_2 proxy by hand. It then passes the service and the result to the callback. bind adds the result to a HashSet kept in the registry's a field, under that set's lock. It attaches a b.j_2 listener, with kind 9, that removes the entry when the result completes.

None of these types is the library's. The library's queue wants a QueueOperation with execute(IBinder), setException(Throwable) and trackExecution(ExecutionTracker). So I am moving the class onto BaseQueueOperation. Its constructor probably takes the ConnectionConfiguration the current constructor already passes to super. The fields become Client, RemoteFutureOperation and SettableFuture. The sibling HealthServiceConnection is also moving to ConnectionConfiguration, execute and setException, so I could keep extending it. But it is a kind-switched class with two roles, and the queue's contract is BaseQueueOperation, so extending that directly is cleaner. ServiceCallback is also changing to an execute(IInterface, SettableFuture) shape, but the field here should be the library's own RemoteFutureOperation.

The library keeps some state private. Client's mServiceGetter and DefaultExecutionTracker's mFuturesInProgress and its lambda$track$0 removal listener are not reachable directly. I will use small reflection helpers: ClientBridge.mServiceGetter, DefaultExecutionTrackerBridge.mFuturesInProgress and DefaultExecutionTrackerBridge.trackListener. This ties the code to member names by string, so a rename in the library fails at run time, not at compile time. Re-implementing the removal listener myself would avoid the reflection, but it would drift from what the tracker itself does when it tracks a future.

For binder resolution, a null binder still yields a null service. A local IHealthDataService is still used as is. Otherwise I use IHealthDataService.Stub.asInterface instead of filling a proxy field by hand. asInterface runs its own local-interface check, so my outer check is redundant but harmless, and I keep it to match HealthServiceConnection. The getClass call on the service getter stays as a null guard. The unused b6.b_2.c read goes away.

In trackExecution, addListener with MoreExecutors.directExecutor() runs the listener at once if the future is already done. That happens inside my synchronized block on the same set. Java monitors are reentrant, so this should not deadlock even if the tracker's listener also locks the set, which it probably does; I still need to confirm that. The method still returns this. setException now takes a Throwable and calls SettableFuture.setException, so the waiter still sees the failure instead of a thrown error.

Tests should check five things. setException completes the future exceptionally with the same throwable. execute with a null binder hands null to the operation, and with a remote binder hands a non-null proxy together with the same future. trackExecution puts the future into the tracker's set, returns the same instance, and the future leaves the set once it completes, including when it was already complete before tracking. A direct check that the reflective lookups resolve against the library's current classes would catch renames early.